Validating a partial date through the Chronology wrapper only checks each field against its own minimum and maximum. Because of that, combinations that cannot exist, such as February 30 or February 29 in a non-leap year, get through. Validation should reject such dates with IllegalFieldValueException and still accept real ones like February 29 in a leap year.

At the moment `validate` goes through the partial's field types one at a time. For each it gets the `DateTimeField` from the wrapped Joda chronology and compares the value with `getMinimumValue()` and `getMaximumValue()`. Those are the field's absolute bounds, so day-of-month is always allowed up to 31 no matter what month or year comes with it. A month of 13 is refused, but 2026-02-30 is not. I could switch to the overloads that take the partial and its values, but those take a Joda partial, which this one is not. It is simpler to copy the field types into an array and construct a Joda `Partial` with those types, the values, and `joda`. Joda checks the values together when it builds the partial and throws IllegalFieldValueException itself.

The old single-field cases, like a bad month, should still throw. Tests should fix these cases: 2026-02-30 and 2023-02-29 are rejected, and 2024-02-29 and 2026-12-31 pass. The existing test helper wraps a `LocalDate`, which cannot hold an impossible date, so it probably needs to become a helper built from raw year, month and day values. The imports change to `DateTimeFieldType` and `Partial`.